The generated view-binding class for the reset-pay-password screen (ResetPayPwdActivity_ViewBinding) calls helper methods named only a, b and c. Nobody reading it can tell which call finds a view, which requires it, or which casts it. The same pattern appears in the other activity bindings. I'd like all of these bindings to call the standard ButterKnife helpers by their real names. The binding behaviour must stay the same: the same views bound to the same fields, the same error descriptions, and the same debounced clicks into onViewClicked. The goal is code people can read and maintain, consistent with the rest of the app.

The constructor of ResetPayPwdActivity_ViewBinding fills each view field on the activity and wires four click targets. It does this with three helpers on Utils. The plain fields such as tvTitle, editName and payPwdEditText1 go through Utils.c, which takes the source view, an id, a description string and the expected class. The two views that are both a field and a click target, tv_nexts and tv_next, first go through Utils.b to get a raw View. That result goes through Utils.a to cast it into tvNexts or tvNext. The same raw view is kept in tvNextsClick or tvNextClick and given a DebouncingOnClickListener. layout_back and layout_select_type only get a listener, via Utils.b.

From the arguments, the helpers line up with ButterKnife's own internal Utils. c behaves like findRequiredViewAsType, b like findRequiredView, and a like castView, because it takes an already-found view rather than the source. The single-letter names are what makes the class hard to read. They hide the difference between "find and cast" and "find, then cast separately", which is exactly what matters at the two shared views. The existing comment about tv_nexts being fetched once and used for both has to explain something the method names should already say.

One option is to keep the helper class and rename its methods. The better route is to call butterknife.internal.Utils directly. The sibling bindings (PayPwdSettingActivity, BrotherAddressActivity, BrotherUserInfoActivity) move to the same helpers and to butterknife.internal.DebouncingOnClickListener, so this class should match them. Replacing everything with raw findViewById calls would lose the descriptive error messages and the type check. That is why I keep every description string exactly as it is, for example "field 'tvNexts' and method 'onViewClicked'".

The mapping is mechanical but has to be exact. Every c becomes findRequiredViewAsType, every b becomes findRequiredView, and every a becomes castView with the same view, id, description and class. The listener bodies, the DebouncingOnClickListener usage and the assignments to tvNextsClick, tvNextClick, layoutBackClick and layoutSelectTypeClick stay untouched. I need to check the imports in this file: Utils and DebouncingOnClickListener probably still point at the old package and should point at butterknife.internal, as in PayPwdSettingActivity. The unbind method probably needs no change, but I'll confirm it uses no helper. The other bindings still using the short names, and whether the old helper class can be deleted afterwards, also need a look.

For edge cases, the required-view semantics must hold. A missing id should still fail with the description naming the field and method, and a view of the wrong type should still fail in the cast with the field description. The two shared views must stay a single lookup, so the field and the listener refer to the same object. Doing two independent finds would work, but it would drift from the generated pattern. The layout-only targets keep findRequiredView with no cast.

A test should inflate the activity and check the binding. All fourteen fields should be non-null and of the declared types. tvNexts should be the same instance as the view whose click reaches onViewClicked, and likewise tvNext. Clicks on layout_back and layout_select_type should call onViewClicked with the right view id. Two rapid clicks on one target should produce a single call. After unbind, clicks on the four stored views should no longer reach the activity.